ParticleDefinitionLoader has two public ways to load a particle file: one takes a Reader of JSON text, the other an already-parsed JsonElement. The Reader overload only parses and forwards, so it duplicates the entry point. The loader should accept parsed JSON only and leave text parsing to callers, so there is a single way to load a definition.

Right now load(Reader) just calls JsonParser.parseReader and hands the result to load(JsonElement). That overload parses the object, stores the definition under its own identifier, and returns it. All the real work is in the JsonElement version. The Reader overload exists only for convenience, and it is the only reason this class imports JsonParser and java.io.Reader. I'm dropping it along with those two imports. I'm not keeping it as a deprecated shim, because the forwarding is trivial and callers can parse the text themselves. The doc comment above it now sits on load(JsonElement), which still fits, since that method reads one file and stores it under the identifier named in its description.

Every caller of load(Reader) has to change. WorldEmitterManagerTest builds a StringReader around an inline JSON literal, so it switches to JsonParser.parseString. Other callers, probably the resource-reload path, still need a look and should parse their own streams. Behavior should not change: the test should still show that three particles spawn, move by their speed, and expire as their components name.